The playback activity no longer matches the names the rest of the project provides. Its view-binding references use old ids for the rule panel, the empty-tip text and the SD-card layouts. Its device lookups and API calls key on a device field that should not be used. Its tab-strip and file-helper calls use member names that are unclear and do not resolve. One Rx chain leaves the element type of its shared transformer unpinned. The activity needs to compile and behave as before: same buttons, tabs, screenshot saving, SD-card states and cached config. Sibling playback screens are being brought in line the same way.

Today the activity reaches into the binding through ids such as rule.textDate, rule.buttonPrevDay, rule.buttonNextDay, rule.buttonViewAll, rule.layoutCloudRecord, rule.textPlayTime, rule.buttonLink, rule.layoutSdDamaged, rule.layoutNoSd and videoLayout.emptyTip.textTip. The rule panel's generated binding now exposes buttonCalendar, buttonLast, buttonNext, buttonCloudPlayback, layoutCloudPlayback, buttonCurrentTime, buttonKefu, layoutDamage and layoutNoSdcard, and the empty tip exposes textEmptyMessage. I'm mapping each one by role. The date label becomes the calendar button, so onDateChanged sets its text there. The play-time label becomes buttonCurrentTime for text, visibility and its click handler. The SD damaged and no-card panels keep the same three-way logic in showSdCardState. The sibling stitch activities make the same calendar/last/next renames in their rule layouts, which supports this mapping.

Every device-keyed call currently passes device.sn. This covers the DeviceCache info, config and status caches, ChannelPrefs, and the PlaybackApi, DeviceApi and GbAgentApi requests. I'm switching all of them to device.name. The screenshot directory already builds its path from device.name, so that field is probably the identifier the model carries. The key must change everywhere at once. onSdInfoLoaded writes configCache and loadRecords and the period loader read it back. parseStatus writes statusCache and refresh reads it. ChannelPrefs.save is followed by getCloudChannel and getFixedChannel1 in the channel handler, and onCreate reads both as well. If any of these pairs used different keys, the cached state would silently miss. getFixedChannel2 takes the whole device, so how it keys still needs a look.

The tab strip uses calls whose names are unclear: k, E().r, h, a listener type TabLayout.d, and a tab type g_2 with g(). I'm replacing them with the public Material API: addTab(newTab().setText(...), selected), addOnTabSelectedListener, OnTabSelectedListener, and TabLayout.Tab.getPosition(). The listener still writes the selected position into playMode, and the initial selection still compares the current playMode value against 0, 1 and 2. This happens in both the type-1 branch and the type-2 multi-lens branch, so both get the same treatment. Likewise the unclear j.b(dir) before saving a screenshot becomes FileUtils.createOrExistsDir(dir), which ensures the per-device picture folder exists before the file path is used.

The seek chain (skip, filter, map, then compose(RxTransformers.ioToMain())) gives ioToMain no explicit element type, probably because ioToMain's declared type doesn't pin down the Observable element type. I could restructure the chain with explicit subscribeOn and observeOn calls. A cast to ObservableTransformer<Integer, Integer> keeps the shared helper and fixes the type at the one site, so I'm adding that import and cast.

One edge case concerns persisted data. If channel prefs or caches were ever stored under the old key on a device, they won't be found under the new one. The code already reloads channels when the cached ids are missing, so this should degrade to a fresh query rather than a failure. Beyond this file, the sibling playback activities need matching binding renames, and one fake stitch activity moves ChannelPrefs to device.model.getCode(). Other files probably still reference the old ids and need the same sweep.

A test should pin down that the activity builds. Picking each of the three tabs should set playMode to 0, 1 or 2. The date, previous/next day, cloud playback, current-time and service-link controls should each reach their handlers. showSdCardState should show exactly the damaged panel, exactly the no-card panel, or neither, for damaged, zero capacity and normal status. Saving a screenshot should create the picture directory when it is absent. A value put into configCache by the SD handler should be read back by loadRecords under the same device.name key.